The equipment-only dialog on the training type selection screen can crash with a null pointer when it builds its equipment list. This probably happens when the dialog fragment is re-created, for example after rotation. The dialog should open reliably and list the equipments in every case.

The dialog fragment inflates dialog_equipment_only and then calls tdTrainerProviderUtils.getAllEquipmentsByType(1) to fill spnrEquip. It uses fields, activity and tdTrainerProviderUtils, that are probably set from outside by whoever creates the dialog, not by the fragment itself. When Android re-creates the fragment on its own, those setters never run. The fields are then null, and the provider call throws.

The least invasive fix is to fill in any missing field right where the dialog is built, before the spinner code runs. I take activity from getActivity() and get the provider from TDTrainerProviderUtils.Factory.get(getActivity()). The null checks matter: when the caller has already injected the fields, they stay untouched. getActivity() is already used a few lines earlier to get the inflater, so it is non-null at this point.

Moving all setup into lifecycle callbacks would be cleaner, but it is a bigger change. Other uses of activity later in the fragment still need a look. A test should re-create the dialog without calling the setters and check that the spinner fills with no crash.